The shared base class that our detail fragments extend has renamed its members: the layout-binding field, the callback that delivers loaded data, and the method that starts a request. The ticket detail screen still uses the old names, so it no longer builds. It needs to use the current API, like the sibling vote fragments, and keep showing the ticket's area, number, holder name and owner list.

Today `TicketDetailFragment` overrides `showDetail(GetMeetVotesDetailsPojo)`. That method fills `areaText`, `ticketNoText` and `nameText` through the `binding` field. It also builds a `SimpleBindingAdapter` over `ownerlist` with `R.layout.item_vote_right_detail` and attaches it to `recyclerView` with a `LinearLayoutManager`. `onCreate` passes `binding.toolbar` to `ToolbarUtils.initTitleBar`, reads the `TICKETNO` extra and builds the params map. `onMapResult` hands a `BaseRequest` for the MyTicketDetail URL to `requestDetail`. The base class now exposes the binding as `data`, the callback as `onDataLoaded`, and the request entry point as `setCallback`. The `@Override` on `showDetail` and every `binding.` reference therefore break.

I could add deprecated aliases to the base class to keep old callers working. But `VoteSubmitFragment`, `MeetVoteListFragment` and `ManifestoNoticeFragment` are all moving to the new names at the same time. An alias layer would leave two names for the same thing, so I migrate this fragment directly. It is a pure rename with no change in behavior. One thing to watch is shadowing. `ManifestoNoticeFragment` needs `this.data` because its parameter is also called `data`. Here the parameter is `infoPojo`, so a plain `data.` is unambiguous. A check should open the ticket detail screen and confirm that the toolbar, the three text fields and the owner list fill in as before, and that tapping an item still reaches the click listener.